Rewarded video ads turn on or off according to the dismiss-delay setting, which is unrelated. Whether rewarded video loads should follow its own server-side tweak flag, so that turning off dismiss delay no longer turns off rewarded video, and the reverse. A regression test should hold that behaviour in place.

Today `AdSettings.isRewardedVideoAdEnabled()` just returns `renbeZoPreference.isDismissDelayEnabled()`. It borrows the wrong signal, so rewarded video follows dismiss delay. The tweak data pushed through the ad tweak-data subject already has a dedicated rewarded-video flag (`getLoadRewardedVideoAd`). I'll read the latest `RenbeZoTweakData` from `adTweakDataSubject.getValue()` and return that flag. If no tweak data has arrived yet, the method returns false, so rewarded video stays off until the server says otherwise. I won't add a separate preference because it would duplicate a value the tweak already carries.

The test should build tweak data where dismiss delay is disabled (`TweakBooleanData.FALSE`) and the load-rewarded-video flag is true. It pushes that onto the component's subject after `initRenbeZo`, then asserts that `getAdSettings().isRewardedVideoAdEnabled()` is true. This fails on the current code and passes once the flag is read. The other constructor arguments can be null or zero because they don't affect this path. I should probably check whether anything else relied on the old coupling.